The lure/bait sound dialog crashes on open when the stored sound selection has an id, a colon, and nothing after it (for example "2:"). It should open normally with no sound selected, so users whose saved value has an empty sound part can still use the dialog.

The constructor takes `selectedSound` in the "id:value" form and keeps element 1 of `selectedSound.split(":")`. Java's single-argument split drops trailing empty strings, so "2:" becomes just ["2"], and reading index 1 throws ArrayIndexOutOfBoundsException. The guard only rejects null, "" and "null", so this input reaches the split. The comment also overstates the rule by saying the colon must be followed by text.

I'll pass a limit of -1 to split so trailing empty strings are kept. Then "2:" yields ["2", ""], and `this.selectedSound` becomes the empty string. I prefer this to an extra length check or a substring rewrite because it changes nothing for well-formed values: "2:abc" still gives "abc". I'll update the comment so it only requires a colon. Code that reads `this.selectedSound` later, or writes the stored value, probably needs a look to confirm it handles an empty selection. A test should check that "2:" gives an empty selection without throwing, and that "2:abc" still gives "abc".